The coroutine lambdas in app.gdrive, LoadMediaListLambda among them, still use opaque helpers such as ga.c_2, v9.n_2.a and x7.a_2.O0 / x7.a_2.i in place of the standard Kotlin runtime types and calls they stand for. This makes the code hard to read and maintain. They should use the plain Kotlin stdlib equivalents, with behaviour unchanged, consistently across the package.

LoadMediaListLambda implements the unclear interface ga.c_2 for its two-argument invoke. It passes v9.n_2.a into invokeSuspend, calls x7.a_2.O0 on the incoming result and compares the bucket id to the empty string with x7.a_2.i. From how they are used, these are Kotlin's Function2, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. The sibling lambdas (StartPlaybackLambda, PlayMediaLambda, LoadLocalMediaLambda, SearchVideosLambda, YouTubeSearchLambda) and SelectorManager get the same treatment, so this file should match them. I am only swapping in the real stdlib names, not restructuring the coroutine. The base class ba.h_2 and the create signature with vc.b0_2 and z9.d_2 stay as they are, because changing them would touch the whole coroutine machinery rather than just this readability cleanup.

The important point is that behaviour must not change. The empty-string check has to stay a null-tolerant equality, which Intrinsics.areEqual provides. That keeps the "every bucket" branch firing exactly when bucketId equals "". throwOnFailure must still rethrow a failed result before any repository work starts. I will implement Function2<Object, Object, Object> so that invoke(Object, Object) still overrides cleanly. A test should check that an empty bucket id collects items from every video or image bucket, following isVideo. It should also check that a non-empty id takes the single-bucket path, and that a failure result passed to invokeSuspend is rethrown.